In the text-label status mode, a message whose status has no label resource (-1) makes the decorator call getString with -1 anyway. That can crash with a missing-resource error or show wrong text. Messages without a status label should leave the label untouched.

Today showStatusIcon always hides the icon, and in the branch that resolves iconRes it shows the label only when iconRes is not -1. The text assignment comes after that check, though. So statusLabel.context.getString(iconRes) runs even when iconRes is -1. Looking up -1 is not a valid resource id, so it probably throws Resources.NotFoundException. The doc comment promises only that -1 leaves the label's visibility unchanged, and the code keeps that promise.

The smallest fix is to move the text assignment inside the existing `iconRes != -1` block, so visibility and text change together. The doc comment should then say the label gets its text only in that case. I'm not clearing or hiding the label for -1, because the comment says "left unchanged" and callers may depend on that. A test should check two things: a -1 resource does not throw and keeps the label's earlier text and visibility, and a valid resource makes the label visible with the resolved string.